The SAML sign-in page can be told to carry on past certificate errors from the identity provider, either through an app setting or through the remote environment's configuration. We want it to stop loading the identity provider's page whenever a certificate error occurs, whatever the setting or environment asks. Environment descriptions should then read as requests to ignore such errors, not as promises.

Today SamlLoginFragment keeps an ignoreSslCertErrors field. When sign-in starts, it sets that field from the default shared preference under IGNORE_SAML_SSL_PREF_KEY, ORed with ignoreSslCertErrorsFromSamlIdp, which probably comes from the environment lookup in RemoteMindEnvironments. The WebView client's onReceivedSslError logs the error, then calls handler.proceed() when the field is true and handler.cancel() otherwise. The cause is that one flag, so I am removing the field and its assignment, and onReceivedSslError will always log and cancel. Keeping the flag but ignoring it would leave dead state around.

The incoming ignoreSslCertErrorsFromSamlIdp value becomes unused here. I still need to check its callers before deciding whether to drop the parameter. The environment method stays, but its doc comment should say the environment "asks to ignore" these errors, because nothing honors that request anymore. The sign-in test should turn the preference on, open the SAML page, and call the client's onReceivedSslError with an untrusted error. It should assert that the handler receives cancel and never proceed, and the rest of the sign-in flow should still complete afterwards.